The clock and date widgets are supposed to share one touch-handling base and one helper for taps and for opening alarms. This text clock still uses its own older listener and helper, and a marker interface that the other clock views no longer use. It should run on the same shared pieces and be treated as a time widget like its siblings, so tap behaviour stays consistent and the old duplicates can go.

Today this view takes its touch listener and its tap helpers from the `utils` package. It implements `Refreshable3`, while `GreetingClockView2` and `DateInfoView` already implement `TimeWidget` and use `app.util`. Those sibling views, `TextTouchListener` and `LauncherTapListener` are moving to `GestureTouchListener` and `LauncherUtils` as part of the same cleanup. So I swap the imports, make the anonymous listener extend `GestureTouchListener`, and route `isTapGesture` and `openAlarms` through `LauncherUtils`. I keep the arguments and the region checks exactly as they are. A thin adapter over the old classes would keep two parallel APIs alive, which defeats the purpose.

I still need to confirm that `GestureTouchListener` offers an overridable `onLongPressed` with the same meaning. I also need to check that `TimeWidget` declares whatever `Refreshable3` required, and that callers typed against `Refreshable3` are updated. Separately, this view passes its touch coordinates to `isTapGesture` in a different order from its siblings: touchY and y come first, then touchX and x. It also tests touchY against the width thirds and touchX against the height, and that deserves its own look. For a test, a tap in the middle third should open alarms, a tap outside it should not, and a long press should not open alarms.